When the priority thread pool refuses a network task, for example after shutdown or with a full queue, the task stays in the pending set and the pool's raised priority is never lowered. Later scheduling then works from stale state. A refused submission should leave the pool exactly as it was before.

In execute, under the lock, I add the NetworkTask to pending. If the task's priority is higher than the current one, I raise the pool priority with setPriority and call pauseLowerPriorityTasks. Then I hand the task to super.execute. The comment says execute only raises the priority and afterExecute lowers it. But a task that ThreadPoolExecutor rejects never runs, so afterExecute never fires for it. The RejectedExecutionException leaves behind a phantom pending entry and an inflated priority that nothing will undo.

I will remember the priority before raising it, catch the rejection around super.execute, remove the task from pending, restore the earlier priority if it changed, and rethrow so callers still see the refusal. Catching inside the try keeps all of this under the lock. I do not resume the tasks that pauseLowerPriorityTasks paused. Whether setPriority with a lower value lets them proceed still needs a look. A test should submit a high-priority task after shutdown and assert that the exception propagates, pending is unchanged and priority is back to its prior value.